The in-app message close listener's single callback is named `show`, yet every implementation uses it to close the message, and dismiss calls it for that purpose. This misleads readers and invites misuse. The callback should carry a name that says it closes. Parameter names that do not match their meaning, such as a close reason called `message`, and redundant view casts should also be tidied, with no change in behaviour.

Today `InAppMessageModal` builds an `InAppMessagePresenter` with an anonymous `InAppMessageListener`. Its `show(Activity, InAppCloseReason)` override logs "inAppMessage onClose" and calls `presenter.close(activity)`. `dismiss` reaches the same path through `presenter.viewListener.show(activity, message)`, where `message` is actually the close reason. The presenter also has its own `show` method that really does display the message, so two unrelated `show`s sit next to each other. Renaming the interface method to `onClose` fixes this at the source. Adding a separate close method and leaving `show` in place would keep the confusion. The rename breaks every implementer and caller, so the dialog variant and `ModalMessageViewFactory` need the same update, and any other implementers still need a look. While I'm in `dismiss`, I'm renaming its parameter to `reason`.

In `hideButtons` the `(LinearLayout)` casts on `findViewById` are probably redundant now that it is generic, so I'm dropping them. The null checks on the button-space view stay as they are. Behaviour should not change: `dismiss` still does nothing while `presenter` is null. A test should check that `dismiss` before building leaves things untouched, and that `dismiss` after building ends in `presenter.close` with the given reason.